The favourite-widget and demographics tests still assemble their own pieces: they construct the widget repository by hand, initialise WorkManager themselves, and get a signed-in user through a test-only shortcut. That can drift from how the running app wires these objects, so the tests may pass against a setup the app never uses. They should exercise the objects the application itself builds, with a user signed in the way the login screen does it.

Today refreshKeepsTheUsersFavouritesForTheWidget creates a FavouriteWidgetRepository directly. It passes it the application context, support.api, support.signedInUserRepository("ben@example.com") and a WorkManager. A private helper initialises that WorkManager with a default Configuration whenever WorkManager.isInitialized() is false. demographicsAnswersAreStoredOnTheUser also gets its user repository from signedInUserRepository. None of this goes through MainApplication's component, so any wiring the graph does differently is never tested.

ApiTestSupport is moving to the graph MainApplication builds under Robolectric. It takes the backend port from the app's "app.server.url" property and gains signIn(email). signIn runs the email/PIN login, stores the tokens with storeAuth and refreshes the graph's UserRepository, which it returns. So I call support.signIn("ben@example.com") and take the widget repository from support.graph. It comes from the accessor named paymentRepository; that name is unclear, so I cast to FavouriteWidgetRepository, and a wrong binding fails loudly on the cast. The demographics test passes support.signIn() straight to UserDemographicsUpdater. This lets me drop the WorkManager helper, the ApplicationProvider and Context imports, and the signedInUserRepository import. I assume the application now sets up WorkManager itself, which I still need to confirm. I should also check whether signedInUserRepository has other callers before deleting it.

The assertions stay as they are. The widget starts with no favourites, and after refresh() its store names are exactly "Market Cafe". For the demographics test, backend user "1001" ends up with postalCode "SW1A 1AA" and gender "FEMALE". The sign-in has to happen before the widget is read, because the graph's repositories pick up the stored auth.